The chat message settings screen (new-message notification, sound, vibration, speaker and show message detail) doesn't behave reliably. Each switch reads its current state from one settings model but saves the new value through a different helper's model. If those two disagree, a tap can flip the icon and chat options without the saved value the screen reads ever changing, so the switch stops alternating. The new-message alert should also obey what was chosen here. Every switch should toggle cleanly, stay consistent after reopening the screen, and govern the notifications that arrive.

Today the click listener handles five switches plus the back button. For each switch it checks the current value on activity.hxModel (isNotificationEnabled, isSoundEnabled, isVibrateEnabled, isSpeakerEnabled, isShowDetailEnabled), swaps the icon between R.drawable.on and R.drawable.off, updates the matching EMChatOptions field, pushes the options back through EMChatManager.setChatOptions, and then writes the new value through HXSDKHelper.getInstance().getModel(). The show-detail switch only touches the model. The listener's own comment says the read side and write side must refer to the same settings for the toggles to alternate, and that is the weak point.

The activity now takes its hxModel from DemoHXSDKHelper.getInstance().getModel(), which is a DefaultHXSDKModel with the accessors isNotifyOn, isSoundOn, isVibrateOn, isSpeakerOn and isDetailShown. The new-message handler, BaseMessageHandler, reads those same accessors when it decides whether to notify, whether to show the summary or a generic text, whether to vibrate and whether to play the tone. If the listener keeps writing through HXSDKHelper's model, whose enabled-style setters may be backed by different storage, the value the screen and the handler read probably never changes. A second tap would then take the same branch again, and the alert behaviour would ignore the user's choice.

I could instead keep the HXSDKHelper model as the single source and make the activity and handler read from it. But everything that consumes these settings now holds a DefaultHXSDKModel from DemoHXSDKHelper, so the least disruptive fix is to make the listener write through that same helper. The matching setters are setNotifyOn, setSoundOn, setVibrateOn, setSpeakerOn and setShowMsgDetailOn, and the checks move to the same model's getters. After that, each branch reads and writes the same object, and the old warning comment is no longer needed. The SettingsProvider storage has a second family of enabled-style methods whose key names don't obviously line up with the switches. I am not routing through them, and whether anything else still calls them needs a look.

The surrounding behaviour stays as it is. Turning notification off still hides notificationLayout, which holds the sound and vibration rows. Turning it on shows the layout again. Chat options are still pushed after every change, and show-detail still never touches the chat options. The import changes from the old helper to DemoHXSDKHelper. I need to check that no other class in the project still depends on HXSDKHelper's model for these five values, or that class would drift out of sync in the same way.

There are some edge cases to think through. A setting that was never written probably reads as on through the model's defaults. So the first tap on a fresh install should turn the switch off and write false, and the next tap should turn it back on. Turning notification off while sound or vibration is on leaves those values untouched, and BaseMessageHandler returns early when notifications are off, so the hidden rows don't matter. When a user reopens the screen, onCreate rebuilds the icons and layout visibility from the model, so whatever was written must be what is read back.

A test should open the settings activity and click each switch twice. After each click it should check that the icon resource alternates, the corresponding EMChatOptions flag follows it, and the DemoHXSDKHelper model's getter reports the new value. It should confirm that the notification switch toggles the visibility of the control_notification layout. It should also feed a message to the handler with notification off and confirm nothing is posted, then with detail off and confirm the generic text is used.